Two problems with the connector installer. First, connection tuning settings (connectionPoolTimeout, connectionPoolSize, reuseConnectionCount, verboseLogging, enableBuffering, skipIISCustomErrors, allowedIPList) are not reliably applied when a run mixes a -f settings file with command-line options. Some values are silently dropped, depending on where they were supplied. Second, a -refresh naming a cluster that has no configurations does not act as a no-op. It falls through to the normal path and can change the stored connector configuration. Every source of settings should be honoured, and refreshing an unknown or empty cluster should change nothing.

The tuning options are read with args.get(...) and cast to String. args is a Properties, and get is the plain Hashtable lookup, which only sees entries stored directly in that table, not any default layer. How the -f file and the command line are combined still needs a look. If one of them ends up as the defaults of the other, which is probably the case, get misses those keys and the settings vanish without an error. getProperty searches the defaults as well. Each lookup is already a null check before parsing, so switching to getProperty keeps the same shape, including the strParseNumber reuse that lets the NumberFormatException message show the failing string. The same change applies to the allowedIPList lookup further down.

doIt decides between the refresh loop and the ordinary path with !refreshList.isEmpty(). A refresh of a cluster with no matching configurations therefore looks like "not a refresh" and drops into the else branch, which acts on wsInfo as if this were a normal run. Whether the user asked for a refresh is a matter of the refresh argument, not of the list's size. So I test args.getProperty("refresh") != null instead. When the list is empty, the loop simply runs zero times and nothing else happens, which matches the updated comment.

For tests, a settings run should put some tuning values only in the file and others only on the command line, then check that all of them land in the configuration. For refresh, I snapshot the stored properties after installing into a cluster, run -refresh with a cluster name that does not exist, and assert the properties are unchanged. Alongside this, upgrading Apache has to replace the module in the configuration directory where the install placed it, and the upgrade test should check that the module's bytes are restored.